Logging in with WeChat does not work. Tapping the WeChat button on the log-in screen only warns when the WeChat client is missing and otherwise does nothing, so no authorization code ever reaches the backend. When a WeChat account has no mobile number, the bind screen opens without knowing which WeChat account it belongs to. A member with a new number also cannot register from there. The WeChat button should authorize and log in. An unbound WeChat account should be bound to an existing or newly registered mobile number, the member should end up in the main screen, and later WeChat log-ins should go straight in.

Today the `login_wx` branch in `LoginActivity` builds an `IWXAPI` and calls `isWXAppInstalled()`. It shows "您还未安装微信客户端" when the client is missing and otherwise stops, so `mPresenter.wxLogin` is never called from a click. The comment already says the code should come back from WeChat's authorization screen, but nothing starts that screen. On the response side, `wxLogin(LoginBean)` opens `WxBindActivity` with no extras when the mobile is empty. `WxBindActivity` then binds with only the mobile and SMS code, so the backend cannot tell which WeChat account to attach them to.

I could build the WeChat auth request by hand with the open SDK, but that needs a callback activity and plumbing to get the code back to this screen. The share SDK's `UMShareAPI.doOauthVerify` with `SHARE_MEDIA.WEIXIN` hands the result straight to a listener, so I take `data.get("code")` there and pass it to `mPresenter.wxLogin`. That keeps the presenter contract unchanged. Two things still need a look. First, whether the share SDK wants `onActivityResult` forwarded from this activity. Second, how it reports a missing client or a cancelled authorization, since the explicit install check goes away with this approach. A null `data` or a missing "code" would probably reach `wxLogin` as null.

When the answer has no mobile, I put the bean's id, which is the WeChat account's id, into a Bundle under "id" and open `WxBindActivity` with it. The bind screen passes that id to `mPresenter.bind` along with a JSON object of mobile and code. It also gets a register button that forwards the same "id" to `RegisterActivity`. `RegisterActivity` sends the id as `wxId()`, and `RegisterModel` posts to `HttpUrl.WxLoginRegister` instead of `HttpUrl.Register` when the id is non-empty. After a WeChat registration the member is logged in directly instead of returning to the log-in screen with the number.

Both the bind screen and the WeChat registration end the same way. They save the login, start `MainActivity`, and close every other activity through `ActivityStack.finishAllActivityByWhitelist(MainActivity.class)`. `WxBindActivity` currently does this inline. Rather than copy it into `RegisterActivity`, I add a package-level static `enter(Activity, LoginBean)` on `LoginActivity` next to `saveLogin`, and have both screens call it. This keeps the log-in side effects in one class and shared by both screens.

The test should run the whole path. It registers an account, taps the WeChat button, and lands on `WxBindActivity`. It types the mobile and the SMS code the fake backend stored, then taps confirm. It then checks that `MainActivity` starts, that both the log-in and bind screens are finishing, and that `Constant.loginBean` has the mobile. It also checks that the server store holds exactly one WeChat identity, mapped to the registered account's id. Then it logs out and taps WeChat again, and that should go straight in without the bind screen. The SMS-code steps can become a shared helper used by both the register test and this one.